The effects strip in the photo editor no longer builds. It still points at older utility and listener names that the shared libraries have renamed or moved: the display-metrics helper, the click-binding call, the app-rating opener and the image-load listener. Its filter field and click callback use a filter type with a meaningless one-letter name. Effect thumbnail URLs also hardcode a server address instead of the shared network base URL the rest of the app is moving to. The view should compile against the current libraries and fetch thumbnails from the configured server, with no visible change in behaviour.

LayoutEffects is a LinearLayout that shows one effect tile. It holds a filter type, a filter object, a title and an unlock mode, and it reports taps through OnClickFilter.onFilterClick. Today the filter object is declared as a type called `t`, and the same type appears in getFilter and in the callback signature. Nobody reading the class can tell from that name what it is. It is used as the GPUImage filter produced from GPUImageFilterTools.FilterType, so I'll declare it as GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter. The public getter and the interface change with it, so every implementer of OnClickFilter has to accept GPUImageFilter. I still need to find those callers and update their parameter types.

The rest of the breakage is renames in the shared utilities. The other screens are already moving to AndroidUtils.getSystemDisplayMetrics, to ImageLoadListener under task.listener, and to AndroidUtils.openAppStore for Play Store links. AdManager and ShareStatusActivity show that pattern. This class gets the same treatment. resizeView and the dialog sizing both read the metrics, and both move to getSystemDisplayMetrics. Their arithmetic stays as it is, including the integer truncation in resizeView and its ArithmeticException when the width passed in is 0. The unlock button's binding becomes ClickManager.getInstance().setClickListener. Rating now opens through AndroidUtils.openAppStore with the package name. unlockByRateApp still calls unlock(false) right after that, so the flow is unchanged. I'm only moving the call to the current helper, not reworking how unlocking works.

Thumbnail URLs are the one place where behaviour could drift. Both branches, the NewEffect folder and the BestPhotoEditor folder, currently format a literal server address. I could replace it with a local constant, but other screens such as ShareStatusActivity and the sticker screen now build their URLs from NetworkConfig.BASE_URL. Using the same base here means the host is configured in one place. The path segments after the host stay exactly as they are. I'm assuming BASE_URL ends with a slash, because I'm appending a relative path with no leading slash. I still need to check that in NetworkConfig, or every thumbnail URL comes out malformed.

The filename rule doesn't change. It is the title with spaces stripped, so the comment's warning still applies: setTitle has to run before setImageAndFilter or the URL uses the old title. I'm keeping Locale.getDefault() in these format calls. The only placeholder is a %s, so the locale has no effect on the output here. The Logger line that prints the URL stays, and it will now show the configured host, which helps when debugging a misconfigured base.

The CircleImageView import comes in with the current widget package for the round thumbnail. I still need to confirm the layout and field types agree, so I don't end up with an import nothing uses. Beyond this file, the OnClickFilter implementers have to change, and so does anything that stores getFilter()'s result in a `t` variable. I'll also check that ClickManager no longer has the old bindClickListener or openAppRating, and that nothing else still calls them.

Tests should cover several things. The thumbnail URL for a title like "Smooth Toon" should be BASE_URL followed by the expected folder and "SmoothToon.png" in each branch. onFilterClick should receive the same GPUImageFilter instance that getFilter returns, along with the title, defaultAdjuster and mIndex. resizeView should give the same sizes as before for a known screen width, for example the 720px case in the comment. Finally, the RATE unlock path should still open the store and leave the effect unlocked.